The bottom page list no longer uses a separate sheet layout: its content now lives directly in the bottom page list layout. The page list setup still raises and styles the old sheet view, so the background and stacking are applied to the wrong view. They should go on the bottom page list itself.

Right now PageListSetup works with two views. It brings activity.pageListSheetBinding.root to the front before activity.bottomPageListBinding.root. It also takes pageListSheetBinding.root as sheetContent, gives it a fresh BackgroundDrawables background from activity.backgroundColor, and passes it into expandBottomSheet on bottomPageListBinding.bottomSheet. Since the sheet content is being folded into the bottom page list layout, the separate pageListSheetBinding is probably going away. Code that still points at its root would either fail to build or style a view that is not on screen.

The simplest move is to point both uses at activity.bottomPageListBinding.root. That way the recreated background and the bringToFront call land on the view the user actually sees. The comment about raising the sheet content first no longer describes what happens, so I should check it. I also still need to confirm that the activity and layout files drop the old binding together with this. A test should check that after the sheet opens, the bottom page list root is on top and carries a background built from the current background color.